On POS bill reports, a bill header of a certain length near the two-line cutoff can break printing; a length of 31 characters, for example, probably throws instead of printing. The header should go onto two lines only when it really has a second part, and the same rule should hold in every bill layout.

Each of the four header blocks in Billposreport decides to split the header with billHeader.length() > 30, yet the split itself cuts at index 32 with substring(32, length) and substring(0, 32). At a length of 31 the start index is past the end, so substring throws. At exactly 32 the second line comes out empty. The check and the cut disagree, and the block near line 842 has the same check but draws only header1 and header2.

Instead of tuning the number, I'll make the choice rest on header2 != null, so the two-line path runs only when a second header part was actually produced. That keeps layout in step with the data rather than with a loose length guess. I still need to look at where header2 is set and make sure it is non-null only when billHeader is longer than 32 characters, or the substring calls can still fail. All four blocks must change together. Tests should cover null, "None", and lengths 30, 31, 32 and 33 in each layout.